In My doctors, after I open a speciality from its tile in the search layer, turning on the video consultation filter should leave only doctors who offer video. Turning it off should bring the others back. This flow (C5, issue 67) has no instrumented test today, so a regression would go unnoticed.

DoctorJobs already covers the My doctors search layer: the tile grid, the layer covering the results, and so on. No test walks from a speciality tile to the consultation chip. I'm adding one that uses the existing helpers. myDoctors() returns the home screen and the search field. StartJobs.allViews walks the views under field.parent.parent to find the drawn "Cardiologist" TextView. StartJobs.touch taps it. home.tap("Filter consultations video") toggles the chip. Going through those lets the test drive the real UI rather than calling the filter logic directly.

For the assertion I pick a doctor whose state tells the story. Smirnov is listed under Cardiologist but takes visits only in person, per the fixture the test relies on. The test should pin down three states: listed before the chip, gone with the chip on, back with the chip off. The list refreshes asynchronously, so the check wraps StartJobs.screenTexts in StartJobs.await and waits for the expected presence rather than reading once. I match with startsWith because the row text probably carries more than the surname.